The stats SDK's public API misspells "channel" and "width": there is channleId on the config and beans, getWeith in the tools class, and screenWeith on the base info bean. The names should be spelled correctly so callers and maintainers aren't confused by them and don't copy the typos into new code.

The DataComposeImpl code that builds BaseInfoBean copies the channel id from the config with getChannleId into setChannleId. It fills screen width with EdataTools.getWeith into setScreenWeith. Each misspelling runs through a field, a getter and a setter, across BaseBean, BaseInfoBean, DataConfigImpl, EdataTools and the StatLogic init parameter. The fix is to rename them all to channelId, screenWidth and getWidth. I rename outright instead of keeping deprecated aliases. Aliases would keep the typo alive, and the other callers of these names get updated together with this call site.

The wire format must not change. The serialized keys "CI" and "SW" in BaseInfoBean stay as they are. The "CI" branch in StatLogic's config handling still routes to the renamed setter. The public fields channleId and screenWeith are also renamed, so anything that reads or reflects on those field names probably needs a look. So does init on the IStatLogic interface, if its parameter name appears in docs. A test should check that a configured channel id and the screen width still come out under "CI" and "SW" with the same values.